The Epoxy item models build their root views with layout params written as bare numbers, such as -1 and -2. Readers have to remember, or depend on a comment, that these mean match-parent width and wrap-content height. The sizing should be written so the intent reads directly from the code, with the same on-screen result.

In MissionDailyTitleItemModel.buildView, the item gets a ViewGroup.MarginLayoutParams built with -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but they are magic numbers, and the comment is the only thing that keeps them readable. The same pattern appears in many sibling models: the mission, book detail, book grid, free book and notification items. So I want to fix it everywhere in one pass, not just in one place. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I considered adding a shared helper, but the named framework constants are enough and keep each buildView self-contained.

The edge case is argument order. BookChannelFreeItemModel uses (-2, -1), which is wrap width and match height. It has to become WRAP_CONTENT, MATCH_PARENT, not be flipped by copy-paste. The existing comments can stay. The constants equal the old literals, so layout behaviour does not change. A quick check that each built view's width and height still match the old values would pin this down.